The video detail screen goes through the player's media manager with the unclear calls d() and e() to handle the back press and to stop playback on pause. Back should still leave fullscreen, and leaving the screen should still stop the video, using the player library's readable calls, consistent with the other video screens.

Right now onBackPressed asks videoPlayer.getMediaManagerInstance().d() whether the press was consumed. onPause calls e() on the same instance, which by its placement probably releases playback. Those names say nothing, and they depend on the player handing out its manager. I will switch to the static JCVideoPlayer.backPress() and JCVideoPlayer.releaseAllVideos(), which needs the JCVideoPlayer import. I am not keeping a local wrapper around d() and e(), because that would keep this screen out of step with the others, which make the same switch. Because the static calls work on the library's global state, they no longer need a videoPlayer reference at these points.

The behaviour should not change. Back while in fullscreen should return to the inline player and keep the activity open. A normal back should finish the activity. Pausing should stop the video. A test should check both back cases and that no playback continues after onPause.